The level-up and bonus code in the player tab uses names that say the wrong thing. The six per-stat fields for the level-up dialog's minus controls are named as if they were passive "gain" icons, though they are clickable decrement buttons. The listener behind the bonus dialog's OK button is named after surfaces, though it applies a bonus attribute choice. Anyone reading or changing the level-up and bonus flows gets misled. The names should match what each thing is and does. Behaviour, layouts and resource ids must stay exactly as they are.

PlayerTab holds six ImageView fields, forehandGainIcon through techGainIcon. LevelUpDialogListener binds them to R.id.meno1 through R.id.meno6, and its own comment calls each one "a minus icon". It then attaches a decrement listener to each one, such as ForehandDecrementClickListener, and gives it the clickable selector background. In PlayerTab's refresh code each one is shown only when its row's added count is above zero, so the user can take back a point. In every way these are minus buttons. The "GainIcon" name suggests a display of the gain, which is really forehandAddedText and the other added-text fields. The row layout, with its minus, new value, plus and gain text, has a "Gain" name sitting on the wrong element.

The second naming problem is SurfaceChoiceListener. Its doc comment says it turns the checked radio into a choice from 1 to 6, applies it, re-enables the bonus button and closes the dialog. BonusDialogListener creates it for the OK button. Nothing about it relates to court surfaces. The comment in applyChoice names it as the source of codes 1 to 5, so the wrong name also spreads into PlayerTab's documentation.

I am doing straight renames. The fields become forehandMinusButton, backhandMinusButton, serveMinusButton, volleyMinusButton, powerMinusButton and techMinusButton, which pairs them with the existing forehandPlusButton family. The listener becomes BonusChoiceListener, in line with BonusDialogListener, which owns it. I considered only fixing the comments and leaving the identifiers alone, but then every call site would keep reading wrong. The plus fields already set the naming pattern, so making the minus side mirror it is the obvious fit. I am also keeping the layout ids meno1 to meno6 as they are. Renaming resources would touch XML for no behaviour gain.

Several places have to move together. These are the field declarations in PlayerTab, and the six pairs of setVisibility calls in its refresh method, one VISIBLE and one INVISIBLE branch per stat. In LevelUpDialogListener they are the six findViewById assignments and the setOnClickListener and setBackgroundResource calls for each minus control. For the listener class, the class declaration and constructor change, and so does its construction in BonusDialogListener. The source file is renamed to match the class. The comment in applyChoice is updated to name BonusChoiceListener. I still need to search the project for any other use of the old names, such as other dialogs, reflection or string lookups. That matters because the fields are package-private and could be reached from elsewhere in the package.

Nothing about the logic changes. The condition for showing each minus button stays "added > 0". The condition for each plus button stays pointsLeft above zero, added below 5 and value below 100. applyChoice still always acts on player 193, still maps codes 1 to 5 to the dialog's options in order, and still sends any other code to technique. The one risk is a missed reference, which the compiler will catch for identifiers but not for comments. So I will grep for "GainIcon" and "SurfaceChoice" afterwards.

A test should show that behaviour is unchanged. For each stat, the minus control should be visible exactly when that row's added count is above zero and invisible otherwise. The plus control should follow the pointsLeft, under 5 and under 100 rule. Clicking a minus control should still fire its decrement listener. Confirming the bonus dialog with each radio choice should still change the matching attribute of player 193 and re-enable the bonus button.